Reading logger files in the DS310 read-logger dialog can crash with a null pointer error. This happens when converting a file's information to a protocol header yields nothing. Such entries should be skipped cleanly so the remaining logger files still list and read normally.

Right now, the loop over pSettingList calls myComm.convertFileInformationToProtocolHeader to get pheader. It then immediately truncates pheader.StartTime to whole seconds by dividing by 1000 and multiplying back. Only after that does it check whether pheader is null. So if the conversion ever returns null, the truncation dereferences it and throws before the guard can help. The null check right after shows that a null return is expected.

The fix is to move the truncation inside the existing null check, ahead of the stop-time logic. That logic uses StartTime when there is no running file and NumOfSamples is zero or less. Adding a separate guard or catching the exception would duplicate the check already there. Nothing else needs to change. A test should feed a null header and confirm no exception, and feed a start time like 1,234,567 and confirm it becomes 1,234,000 before StopTime is derived.